The shared template UI pieces live on `TemplateScreens`. This includes the kind badge, input field, stepper row, exercise list and picker, item height and template editor. Callers across the app, including the trainer template row, should reach these pieces through the consolidated `ContentHelper` holder, so that one home serves them all and references stay consistent.

In `TrainerComposables`, the trainer template row draws a title label with the ink color. Next to it, it calls `TemplateScreens.KindBadge(trainerTemplateDTO.kind, composer, 0)` and then places an arrow icon tinted with ink3. The badge helpers are moving to `ContentHelper`, and the same retargeting happens in LabelLambda, PlanScreens, ScreenAction and several other call sites. This row therefore has to point at `ContentHelper.KindBadge` too. Otherwise it keeps depending on the old holder. I am keeping the arguments and the flags value 0 exactly as they are, because only the owner changes.

The signature has to stay as it is. That means a `String` kind, then the composer, then the int flags, which matches how LabelLambda passes `str, composer2, flags2`. A rename-only edit is then enough here. Other files also need their imports changed, and the showTrainerExercise call turns into ExerciseEditDialog, but this file needs none of that. I still need to check that no `TemplateScreens` reference is left anywhere. A test should render a trainer template row and check that the kind badge still shows between the title and the arrow.